In the compact layout, the main button has no horizontal constraint, so it keeps whatever horizontal position it had before and can end up in the wrong place. It should reliably sit on the right edge, with the title and subtitle still ending at its start.

In applyCompactLayout, the main button's layout params are rewritten. Vertically it is tied to the parent's top and sits above firstActionButton. Horizontally, all four links (startToStart, startToEnd, endToStart, endToEnd) are set to UNSET. The comment admits that the button then just keeps whatever horizontal position it has. Without any horizontal link, ConstraintLayout has nothing to place it by, so its position depends on earlier state. That is probably why it drifts instead of staying on the right.

My fix is to set endToEnd to PARENT_ID and leave the other three links unset. That pins the button to the parent's end with no start anchor, so it hugs the right edge and keeps its own width. Anchoring the start as well would center or stretch it, which I don't want. Title and subtitle are constrained to the button's start, so they follow it. I'll update the comment to match. A test should apply the compact layout after a different layout has been applied first, then assert that the button's end lines up with the parent's end.